The garage presenter still uses the old router and chat-listener API names. The router call `navigateTo` and the chat callback `onChatClosed` have been renamed elsewhere in the project. This code needs to match, so that it compiles and the summary and chat flows keep working.

When the user chats from the appointment summary, `GaragePresenter` launches the chat through `ChatFlowLauncher.launch` with an anonymous `ChatCoordinator.ChatListener`. That listener overrides `onChatClosed` and calls `router.pop()` to step back to the summary screen. Separately, the summary fragment is shown with `router.navigateTo(fragment)`. The listener interface now names its callback `onChatFinished`, and the router exposes `push` instead of `navigateTo`. Until I update them, the `override` will probably no longer match anything and the navigation call will not resolve.

I am only renaming here; the behaviour stays the same. The finish callback still just pops back to the summary, and the fragment is still pushed onto the stack. I should check that `push` really has stack semantics, matching what `navigateTo` did. I also want to search for other `ChatListener` implementations and `navigateTo` callers elsewhere. A test should confirm that finishing the chat pops exactly once, back to the summary.